Search result rows in the app list misbehave when views are recycled or when a grouped result has an empty child list. A grouped item whose items array is empty crashes the bind and the tag setup. A row that once showed an item without a description keeps its intro hidden for later items that do have one. A row whose new item has no screenshots keeps showing the previous item's screenshot strip. A rebind of the same grouped item refreshes the download button from the wrapper rather than from the child that is displayed. Each row should show exactly the item it is bound to.

In bind, the row unwraps a grouped VSCommonItem to items[0] and checks only that items is non-null and items[0] is non-null. An empty array therefore throws on the index access. The tag-setting code further down uses the same unwrap condition with the same flaw. I'll add a length > 0 guard in both places so they stay identical. The comment there already says the tags must match the displayed item. With an empty array the wrapper itself is displayed, which seems the only sensible fallback.

The recycled-view bugs come from state that is changed in one branch and never reset in the other. The intro is set GONE when the description is null or empty, but the else branch only sets text. I'll make that branch set VISIBLE as well. For screenshots, removeAllViews sits inside the "has screenshots" block, so an item without screenshots inherits the old strip. Moving the removal before the check clears it on every full bind. The badge and superscript code already resets itself with setImageBitmap(null), so I'll leave it alone.

The early path, taken when commonItem == currentItem, updates downloadBtn from the wrapper's downloadState. The full path, though, displays the child. That path should unwrap with the same guarded condition first, so the button reflects the child's state. currentItem still stores the wrapper, and the identity check still compares wrappers.

Tests should bind a grouped item with an empty items array and expect no exception, with the title coming from the wrapper. They should bind an item without a description after one that has one, and the reverse, and check the intro's visibility. They should bind an item with screenshots, then one without, on the same view, and expect an empty screenShotScroll. They should rebind the same grouped item and check that the button uses the child's downloadState.